The splash screen's error handling is harder to read than it should be. The caught exception has an odd numbered name, and the cached init JSON is declared as mutable even though it is never reassigned. Please tidy this so it reads like idiomatic Kotlin without changing behaviour.

In SplashActivity the catch block names its exception e1, though there is no e2 or any other exception in scope that the suffix would tell it apart from. It logs that exception through Logger.logException, sends "splashError" with its string to Analytics, sleeps one second, and reads the cached "init" JSON from the default prefs into a var. That var probably is never reassigned later in the block, so val says what is really meant. I rename e1 to e and switch json to val. I keep the sleep, the prefs lookup and the empty/radios check unchanged. This is part of a wider cleanup of similar leftovers elsewhere in the app.

Nothing about behaviour should move. I still need to confirm that json has no later assignment in the catch block, because val would then fail to compile. A test of the error path should pin down that the "splashError" event still carries the exception text, and that the fallback to the cached init still depends on radios being present in memory.